Loading the notifications integration protobuf classes fails because the embedded file descriptor is malformed. The java package string is shorter than its recorded length, so parsing breaks at class initialization. The classes need to load cleanly under the current package name.

NotificationsIntegrationOuterClass holds its file descriptor as a serialized byte string in Java string literals. In the file options block, the java package entry is prefixed with a length of 40 ('('), but "org.garreto.api.inventory.v1beta1" is only 33 bytes. The enclosing options message ('r', 114) is also 7 bytes too long. Every byte after that point is read out of step, so FileDescriptor construction probably throws during static init and any use of the message type fails. The go_package and syntax entries that follow look fine, so only the length bytes need fixing: '!' for the package and 'k' for the options block.

I am not adjusting the package name to fit the old lengths, because the package name is the intended one. The companion resources descriptor has the same problem. Its package prefix drops from '2' to '+', and its options length drops from the two-byte varint \206\001 to the single byte \177, so the varint width changes as well. Other outer classes probably need the same check. A test should build each descriptor and check that getOptions().getJavaPackage() matches the package the classes live in.